Several image helpers in DaoJianActivity assign their result to a local variable and then return that variable on the next line: the bitmap scaling method, the quality-compression method and the Base64 encoding method. The extra temporaries add noise and draw static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour left unchanged.

Today the scaling helper builds a Matrix and then puts the output of Bitmap.createBitmap(src, 0, 0, width, height, m, filter) into a local called result before returning it. The compression helper writes the decoded stream into its own bitmap parameter and then returns that parameter. The icon-to-string helper stores the output of Base64.encodeToString(appicon, Base64.DEFAULT) in img and returns it. None of these locals are read again, so each one can become a direct return of the same expression. Overwriting the parameter in the compression helper was also confusing, and returning directly removes that. The arguments stay the same, including the DEFAULT Base64 flag that the nearby comment ties to the DEFAULT decode in convertStringToIcon, so the output is identical.

The same pattern appears in the sibling activities, such as QianShouActivity, WenTiActivity, PaiJianActivity and ZhuanChuActivity, and I am tidying it there as well. No test needs to change because behaviour stays the same.